Dialog calls pass bare integers to pick the dialog layout, for example showZenvaRixDialog with 1 in the login screen and new ZenvaRixDialog with 2 in the lottery list. Readers cannot tell that these mean one-button or two-button dialogs. The calls should state that meaning by name, and behaviour should stay the same.

In LogInActivity, showAlertDialog sets _Dialog1btnText to the "yes" string. When msg is non-null and non-empty, it calls showZenvaRixDialog(LogInActivity.this, 1). The 1 appears to pick a single-button dialog, which matches the one-button text set just before. LotteryListActivity does the same kind of thing with the third argument of new ZenvaRixDialog(this, 0, 2) for its two-button confirmation. Nothing at either call site says what these numbers mean, and a wrong value would still compile without complaint.

I will use named constants from ConstantsZenvaRixUI in the constents package: DIALOG_ONE_BTN at the login call and DIALOG_TWO_BTN in the lottery list. I add the import in both files. The constants must keep the values 1 and 2, or the dialogs will change, and I still need to confirm that before relying on them. The empty-message check stays as it is. A check should confirm that login errors still show a one-button dialog and that clearing the lottery list still shows two buttons.